The friend-search screen's view binding, and the bindings of several other screens, look up views through `R.ViewIds` while the rest of the resource code uses the standard `R.id` ids. The fragment's annotations also go through a separate `R2` class. Because ids are named in more than one way, the binding code, the annotations and the click handler's id comparisons can drift apart. The likely results are a failed build or clicks that reach no branch. Every view lookup and id comparison should resolve through the one normal `R.id` set, so the screens bind and respond reliably.

In `SearchAddFriendsFragment_ViewBinding`, each field is found with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, with `Utils.castView` added for the click-target fields, keyed on `R.ViewIds.*`. That covers search_friend, empty_text, search_status, image, friend_name, friend_info, friend_recycler, phone_list and phone_address_list. Three of these views are click targets, and they are kept in emptyTextView, friendInfoView and phoneAddressListView so unbind can detach their listeners. All three forward to `target.onViewClicked`. That method branches on `view.getId()` against `R.ViewIds.empty_text`, `R.ViewIds.friend_info` and `R.ViewIds.phone_address_list`. The fragment's own `@BindView` and `@OnClick` annotations use `R2.id`. `R.ViewIds` is an unclear form that probably does not match what the resource class actually provides. That mismatch is the underlying problem.

My fix is to make `R.id` the single source of ids throughout. I considered keeping `R2` for the annotations and changing only the binding class, since that is the usual library-module pattern. But then annotations and runtime lookups would go through two different classes again, and the point here is to have one consistent id set. So the fragment drops its `R2` import and its annotations switch to `R.id` as well. One thing I still need to confirm is that `R.id` values in this module are usable as annotation arguments, meaning compile-time constants. If they are not, the annotations will not compile, and I would have to revisit that part.

The most important edge case is the click dispatch. The ids the binding passes when finding and casting views, and the ids `onViewClicked` compares against, must come from the same `R.id` fields. If they differ, the clear button, the friend card and the phone-contacts entry would all silently do nothing. The adapter's `findViewById` for the avatar image also uses `R.ViewIds.image` and has to move to `R.id.image`. The same substitution applies in the other bindings: `FriendVerifyActivity_ViewBinding`, `ApplyCreditAmountFragment_ViewBinding`, `CreditApplyCompleteFragment_ViewBinding` and `TribeTradeEditFragment_ViewBinding`. I will search the rest of the project for any remaining `R.ViewIds` or `R2.id` uses. The field types, the message strings and the debounced listeners stay as they are; only the id references change.

A test should inflate the search fragment's layout and bind it, and check that each required view is found with the expected type and no exception is raised. It should then perform clicks on empty_text, friend_info and phone_address_list and confirm that each reaches its own branch. Clicking empty_text should clear the search box. Clicking friend_info should do nothing while selectedUserId is empty. The other changed screens need a similar bind-and-click check.